Many logging calls in the recorder and across the app wrap their message in a redundant (Object) cast before passing it to Logger.log, Logger.debug, DebugLog.log and similar helpers. The casts add noise and make ordinary log lines hard to read. Please remove these needless casts so the calls read naturally, without changing what is logged or how the code behaves.

In this recorder class, three log calls each take a string concatenation wrapped in parentheses and cast to Object. The first logs the end frame count when recording stops, the second logs each saved frame's totalIndex and how long saving took inside the frame-save task, and the third logs index and totalIndex when a preview frame is queued. A String passed straight in already matches an Object parameter, so the cast adds nothing. The one thing to confirm is that Logger.log has no overload, such as a format-string variant, that a bare String would now pick over the Object one and so print differently. I still need to check that in the logger classes. If none exists, dropping the cast leaves the printed text and the surrounding order (stopAudioRecorder, releaseCamera, the handler message, the executor submit) exactly as it is.

I am keeping this to the cast alone rather than rewording messages or moving to another logging helper. That keeps the change mechanical and easy to review. The same clean-up goes across the other files that use LogUtil, DebugLog, BoxLog and Logger.debug, plus a couple of other redundant casts like (Context) this. No behaviour changes, so a build is the main check. A log-capture test could confirm that one message, such as "end frame: ", comes out the same.